Two tests in ProductShopTest, shopInfoShowsTheFavouriteCount and olderShopScreensShowPicturesAndFavouriteState, both start with the same five-line setup. Each looks up the seller of cloth 5, records that the buyer 13800000001 favours that seller's shop, launches the app and signs in as that buyer. Because the block is copied, a change to the setup has to be made twice, and the tests are harder to read. The setup should be written once and shared. What the tests do and what they check must stay the same.

Right now two tests build the same starting state by hand. Each takes the seller from server.store().users using cloth(5)'s userId and the buyer's id from userByName("13800000001"). It then adds a relation("userId2", sellerId, me) to userUsers, calls AppRun.launch() and signs in with AppRun.signIn. olderShopScreensShowPicturesAndFavouriteState also needs the seller map later, to build a User from its id and shopUrl. shopInfoShowsTheFavouriteCount only needs the signed-in activity. The same kind of copying is being cleaned up in SearchTest (opening the shop list from home) and DemandTest (filtering to buttons). This file should follow the same pattern.

I'll add a private helper next to favourites() that does the lookup, the relation, the launch and the sign-in, and returns the main Activity. It won't return the seller, so the second test keeps its own seller lookup for the Gson User. Returning the seller as well would need a pair type or an out-parameter, which costs more than one repeated map lookup. The helper reads the seller and buyer ids itself, so the relation it adds is the same as before. The order also stays the same: the relation is stored before the app launches. That matters because the screen should show "已收藏" only if the favourite exists when the app loads. The helper throws Exception, the same as the tests.

No production code changes. The two existing tests are the check: they should pass exactly as before. The first should still show "已收藏" on ShopHomeActivity, and the older ShopActivity screens should still show the pictures and the favourite state.